The order module's new payment screens and dialogs do not build because the resource references they rely on do not exist in the module's R class. The VIP pay page, the single-item pay page, the VIP goods list item, the buying dialog and bar, the VIP hint dialog and the coupon and discount rows all look up layouts, view ids, strings and colours that R does not declare. Every one of those references should resolve, with values that match the packaged resources, so the order flow compiles and its views bind at runtime.

Right now the R class in this module holds nested classes such as fraction and then ends with its private R() constructor. It has no nested color, id, layout or string class. The new binding classes import com.seldatra.ilisten.order.R. OrdActivityVipPayBinding inflates R.layout.ord_activity_vip_pay, and OrdActivitySinglePayBinding and OrdItemVipGoodsBinding are written against the same class. Each of them says in its comment that bind fails unless every listed view is in the tree. So each R.id and R.layout lookup has to exist as a constant, or none of the order code compiles.

The cause is simple. The screens and bindings were added, but the identifiers they refer to were never declared. I'll put four nested classes inside R itself: color, id, layout and string. Each gets a private constructor, to match the style of the existing nested classes. I could put them in a separate holder class instead. I won't, because the bindings and probably the activities already write R.layout.x and R.id.x against this exact import. Anything outside R would mean rewriting every call site, and it would split resource lookups across two places. After the constructor is a legal spot for member classes, so placement doesn't matter to the compiler. Before adding them I still need to confirm that R has no existing class named id, layout, string or color further up, because a duplicate nested class would not compile.

The values matter more than the names. If an id constant doesn't match the id the packaged layout really uses, findViewById returns null and the binding's bind method throws at runtime, even though everything compiles. So each hex value has to be checked against the resource table, not just made unique. Several names are shared between layouts. tv_qr_status is used by both the VIP and the single pay activity, and toolbar and cl_content appear in both as well. Each of these must be one constant, not two. Most ids fall in a tight 0x7f0703be–0x7f070407 band. toolbar, cl_content and tv_name sit well outside it, probably because they are shared with other modules, so those three are worth a second look. The cmm_ strings such as cmm_loading and cmm_wrong_param look like they belong to a common module, and their values should match wherever they are defined.

The layout class needs every screen in the flow. That means the two activities, the goods item, the buying dialog, the VIP hint dialog, the buying bar, and both confirm rows for coupons and discounts. The string class covers titles, pay and QR status text, protocol text, price formats, coupon wording, login and parameter tips, and the unsubscribe results. The color class only needs colorPrimary and main_color_blue, which the screens probably use for tinting or link spans.

Other parts of the work go with this. The remaining binding classes, for the dialogs, the bar and the coupon and discount items, probably reference the ids beginning with tv_buying_, tv_vip_hint_, coupon_status and discount_value, and they should be checked against these names. Every layout XML file also has to declare exactly these ids with the view types the bindings cast to. For example, cb_select must be a CheckBox, rv_goods a RecyclerView, and both rb_kind_s and rb_kind_k RadioButtons.

A test should inflate each binding through its inflate method and assert that bind does not throw. That proves the id values match the real layouts. A simple reflection check that the constants within each nested class are distinct would catch copy errors. Resolving each string and color through Resources would show that those values point at real entries.